The order-tracking list, like several other screens, drives its empty and no-network overlays through helpers whose method names differ from screen to screen. I want one shared overlay with a single way to set and show a tip, show a load error and hide it, used the same way everywhere.

In OrderListCallback the success path sets the no-car message on emptyStateView when orderList is empty, and hides it otherwise. The error path shows requestLoading's no-network view, but only when hasOrderData is false. Other screens call the same ideas setMessage/show, setMessage/showEmpty, hideEmpty or hideTip. With one overlay class holding the message and offering setTip, showTip, showError and hide, this callback moves to those names. I keep the hasOrderData guard, so cards already on screen stay after a failed page load. I also keep the empty check running after a server error.

I use showError rather than the network-checking show(). A request that has already failed should always offer a retry, even when the device is online. CarTrackingActivity's refresh and no_networklly handlers have to switch to hide() as well. A test should check three cases: an empty list shows the clickable no-car tip, a first-load failure shows the error view, and a failed later page leaves the list visible.